In the data-binding implementation for the "recommended by friend" medium list item, the local variables in executeBindings have misleading names. Values read from `obj`, such as each sender from getSenderAt and the text from getSenderCountString(5), are named as if they came from `listener`. One `listenerSenderAt5` is not a sender at all, and a comment exists only to warn about that. This makes the binding logic hard to read and review. Please rename these locals so each name matches its source and meaning. Behaviour must stay exactly the same.

Right now executeBindings declares locals like listenerSenderAt0 through listenerSenderAt4 and the null-check flags listenerSenderAt0JavaLangObjectNull and the rest. It assigns them from obj.getSenderAt(n) inside the `obj != null` block. listenerSenderAt5 is declared as a String and assigned obj.getSenderCountString(5), and later it is set as the text of moreRecommendTextView. The listener is never read in this block, since the existing comment says a listener-only change (0x1) updates no view and the click handlers read mListener directly. The "listener" prefix is simply wrong. The only thing that kept the String local from being read as a sixth avatar was a comment explaining what it really holds.

The cause is naming alone, so the fix is a rename. I'll use objSenderAt0 through objSenderAt4, matching the existing objTitle, objImageUrl and objReleasedOn convention. The null-check flags become objSenderAtNJavaLangObjectNull. The count text becomes objSenderCountString5, so its name says it comes from getSenderCountString(5). With that name the explanatory comment about listenerSenderAt5 is no longer needed. I'll drop that sentence and keep the point about the counter showing only when senderCount exceeds 5. I could have kept the names and added more comments, but that leaves the trap in place for every later reader. A rename fixes it in the code itself. I'll leave listenerJavaLangObjectNullObjGetOverallRatingStringObjRootContext alone for now, even though it is also odd. It isn't a sender value and I want the change narrowly scoped. Still, it probably deserves the same treatment later.

I have to take care that each renamed identifier lands in every place it is used. The index mapping must stay intact: avatarView1 uses sender 0 for both visibility and setUserAvatar, and so on up to avatarView5 with sender 4. The recommendUserContainer setOnClick call must keep using the sender-0 null flag as its clickable argument. moreRecommendTextView must still get the count string as text and objSenderCountIntegerGT5 for visibility. A slip that swaps indices would still compile, because every sender local has the same User type. So I'll check the pairings one by one rather than trust the compiler. The String-typed count local is the one place a type mismatch would be caught.

The edge cases don't change. With a null obj, every sender stays null, safeUnbox turns the null count into 0, and all avatars and the counter are hidden. The text views get null. None of this depends on names, since the initializers and the order of assignments stay the same. Dirty-flag handling with 0x6L is also untouched.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I should still search the project to confirm nothing text-matches on the old names, such as a lint baseline.

Any test is about behaviour, which should be identical. Binding an obj with 7 senders should show all five avatars bound to senders 0 through 4 in order, show the counter with getSenderCountString(5), and make the container clickable. An obj with 5 senders should hide the counter. An obj where sender 0 is null should hide avatarView1 and make the container not clickable. A null obj should hide everything. If those pass both before and after the rename, I've kept the slot-to-index wiring correct.